The delete-all confirmation dialog picks its buttons with bare numbers, -2 and -1, and needs a comment to explain which is which. Readers should be able to tell at a glance which button gets the highlight color. Behaviour must stay exactly as it is.

Once the dialog is shown, the click handler recolors both of its buttons with AppUtils.getHighlightColor(owner.activity). It finds them by passing -2 and -1 to getButton, and a comment notes that -2 is the negative button and -1 the positive one. The numbers carry no meaning on their own, and the comment can drift from the code. AlertDialog already has named constants for these positions, BUTTON_NEGATIVE and BUTTON_POSITIVE. Using them makes the code explain itself, so I can shorten the comment to the one point that still matters: the buttons exist only after show().

I could keep the literals and just keep the comment, or put both lookups in a loop. Neither reads as clearly as the named constants. The order of the calls, the color, and the show()-before-getButton sequence all stay the same. A test should confirm that both buttons still carry the highlight color once the dialog is on screen. A similar cleanup in other listeners, dropping local aliases of owner, is only about style and changes nothing here.